The per-device backup lifecycle methods carry numbered names: start2, stop2 and resume2 on DeviceBackup, and stop2 and start3 on PerDeviceBackup. The numbers say nothing about what the methods do and suggest that other variants exist, which makes the user-level and manager-level backup code harder to read and maintain. These methods should be called plainly start, stop and resume, and every caller should use those names. Behaviour, including the order of stopping devices and removing them from the maps, must stay exactly the same.

In XLAutoBackupPerUserImpl, start() walks the devices map under its lock and calls start2 on each DeviceBackup. stop() logs and calls stop2 on each, then shuts down the shared executor. The resume path calls resume2. devListChanged creates an XLAutoBackupPerDeviceImpl and calls start2 on add. On delete it calls stop2 before removing the entry. The manager class XLAutoBackupManagerNew does the same through PerDeviceBackup, with stop2 and start3(null). It also casts deviceBackups.get results to PerDeviceBackup, which should be redundant if the map is declared with PerDeviceBackup values.

I am renaming the interface methods rather than adding plain-named wrappers that delegate to the numbered ones. Wrappers would keep two names for one operation, which is exactly the confusion I want gone. Renaming on DeviceBackup and PerDeviceBackup means every implementation has to change with it, including XLAutoBackupPerDeviceImpl and XLAutoBackupPerDeviceImplNew, and any @Override annotations. PerDeviceBackup will then have a start(null) taking an argument. I still need to check whether the interface also has a no-argument start, or whether an implementation inherits one, because that could make start(null) ambiguous or pick the wrong overload. The casts can go at the same time.

Ordering has to hold: stop is still called before devices.remove and deviceBackups.remove, and before the executor shutdown. A test should drive add, delete, resume and stop through the user impl with a recording DeviceBackup. It should check that each lifecycle call reaches every device once and that stop comes before removal. A compile check should confirm no stray numbered names remain anywhere in the project.